After the main screen is recreated, for example on rotation, the bottom tab container ends up with duplicate tab fragments, and switching tabs leaves stale ones visible or hidden wrongly. Each tab should keep exactly one fragment after a restore, the previously selected tab should stay selected with its colour and icon, and switching should show only that tab.

In BaseBottomFragment the tab setup always builds a fresh ISupportFragment array from BOTTOM_FRAGMENTS and loads it, even when savedInstanceState is non-null. On restore the child fragment manager has already re-created the old tab fragments, in tab order, with the shown one not hidden. Loading new ones on top gives two fragments per tab. BOTTOM_FRAGMENTS then points at the new instances, so hide/show while switching never touches the restored ones.

When savedInstanceState is present, I replace each BOTTOM_FRAGMENTS entry with the child manager's fragment at the same index, then return before the load. The entry that is not hidden sets mCurrentFragment, and changColorAndIcon recolours its tab. I could instead look fragments up by class or tag. Positional matching depends on the manager returning them in tab order with nothing else among its children, so that ordering needs a check. The test recreates MainActivity while tab 2 is selected, asserts there are three children, switches to tab 1, and expects only ClassifyFragment to be visible.